When the question details screen is recreated by the system, for example on rotation or after process death, the page loses the question it was showing and comes back without its title. It should keep showing the same question and keep the quick-solved flag after recreation.

Right now `newInstance` assigns `questionData` and `fromQuickSolved` straight onto the fragment's fields and sets `arguments` to an `args` bundle that does not carry either value. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back as their defaults. `init()` then calls `bindQuestion()` with nothing to bind. I need to check whether anything else reads from the old `args` before I replace it.

I'll put the question as a Parcelable and the flag as a boolean into the arguments bundle. At the start of `init()`, before `bindQuestion()` and the title and analytics calls, I'll read both back. A saved-instance-state route would add more code for data that never changes, so arguments fit better. Keeping the direct field assignments in `newInstance` does no harm. A Robolectric test should add the fragment, recreate the activity, and check that the header title and its initial still show the question.